Our Robolectric screen tests press buttons and list rows by calling performClick() on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. So a test can pass while the screen is broken. Taps in tests should behave the way a user's tap would.

Right now the video guide test gets a view with findViewById and calls performClick() on it. It does this for the first example row's iv_first_photo and again for rl_video_selfinfo. It then reads the next started activity from shadowOf(guide). performClick() only runs the click listener. It never checks whether the view is visible, enabled or attached. If a layout change hid the photo or covered the record button, the test would still see SsbVideoPreviewActivity or TCVideoRecordActivity start. The same pattern repeats across many activity tests, including the ones for topic detail, photo picker, offline replies and position management.

I want one shared helper in the test package, Screens.tap(View). It checks that the view can really be tapped before it dispatches the tap. Each test then calls that instead of performClick(). A single helper is better than copying checks into every test, and it keeps the call sites as short as before. Each test file needs the com.syridex.zhaopin.Screens import. A few files still need a look to confirm they import it. The helper's own test should pin down two things. Tapping a visible, enabled view triggers the listener. Tapping a hidden or disabled one fails the test.